When an option that needs a value is the last argument, StdArgs notes an error but processing still reports success. Callers then go on with a half-filled argument set. A missing value should make processing fail cleanly, and the object should stay usable afterwards.

Right now, when `argNumber + 1 >= args.length` for an option that expects a value, the code adds "Argument '<key>' is missing its value" to `_errors` and breaks out. The comment even says this does not make `process` return false, so callers that only check the return value treat the run as valid. I want that branch to fail: record the error, call `missingValue(prototype)` so the usual missing-value handling runs, and return false right away rather than breaking and carrying on.

Returning early opens two follow-ups. First, `_processedArgs` may never get assigned, and the string-building loop reads its length directly. I'll guard that loop with a null check. Second, the list-valued holder keeps its own `_data` next to its superclass state, so its `clear()` has to wipe both, or leftovers could survive a reset. A test should check that a trailing option with no value makes `process` return false, puts the message in `_errors`, and that converting the args to a string afterwards does not throw.